The chat screen has a plain text title and nothing else, so a group chat gives no way to see the group's members, its name or its notice, and no way to edit them. Group chats should offer an entry point from the conversation screen to the group's information, where the owner can rename the group and publish a notice and the others can read it. One-to-one chats need no such entry point. When the user comes back from that screen, the chat's title should show the group's current name, including after a rename.

Right now ConversationActivity looks up the group for the payload's imId through ChatManager.getGroupInfo. It writes the group's name, or the payload's name if there is no group, into a plain TextView, tvConversationTitle. The Conversation object is built only inside the savedInstanceState == null branch, just to hand to ConversationFragment. There is nothing to tap, and once set, the title never changes.

I'm replacing the TextView with the shared TitleBar widget, which already has a right-side action, so I don't need to hand-build a button. That means the layout has to change so it has a titleBar id in place of tvConversationTitle, and R.string.im_conversation_info has to exist. I'm moving the Conversation construction out of the savedInstanceState branch, so both the fragment and the new info entry use the same object. Then the right title and click listener can be set up on every create, including after a configuration change. The right action is only added when group is non-null; a Single conversation keeps a plain title. Tapping it calls ConversationInfoActivity.start, which hosts GroupConversationInfoFragment for group types. That activity, like the others, probably still needs an injector binding and a manifest entry, and I should check that.

A rename happens on another screen, so the title must refresh when the user returns. I'm doing that in onRestart by re-reading getGroupInfo and setting the title only when a group comes back. That way a single chat keeps the payload name. The group lookup passes false for refresh, so the cached info has to reflect the rename by then, which is worth verifying. Tests should check three things: the action appears only for groups, it opens the info screen with the right type and target, and the title updates after a rename and return.